The language screen's setup checks for required views (the recycler list, next button, native ad container and shimmer container) produce unreachable-code warnings. These should be cleaned up without changing what happens when a layout lacks one of those ids, so that build output stays clean.

Each null check in VslFOLanguageActivity calls error(...) with a message naming the missing id, then does a bare return. If error here is Kotlin's standard one, it throws IllegalStateException and has type Nothing. The return can then never run, which is exactly what the compiler flags as unreachable. The smart cast to non-null after each check also comes from error's Nothing type, not from the return, so dropping the returns keeps later uses of recyclerLanguage, nextButton, layoutLanguageNative and containerLanguageShimmer compiling as non-null.

Before relying on that, I need to confirm that no member or import named error shadows the stdlib function, for example a logger on the base class. If one did, removing the return would let setup go on with a null view. The comment just above the checks mentions the screen being "inert", so I should reread it and make sure it still matches the throwing behavior. A test should check that a layout missing any one of these ids still fails with the same message.